The CommanderWizardHandler constructor misspells its category parameter as "categogyId", both in the signature and in its Javadoc. The wizard lookup uses an odd local name, "sCategory". These typos and prefixes make the handler code harder to read and search. They should read cleanly, with no change in behaviour.

Today the constructor takes a parameter named categogyId, and the Javadoc @param tag carries the same misspelling. It assigns this to the field categoryId. In findWizardDescriptor, the category returned by registry.findCategory(categoryId) sits in a local called sCategory, which looks like an old Hungarian-style prefix. The code works, but the typo turns up in IDE hints and generated docs, and the prefix clashes with the plain naming used elsewhere. Related cleanups are touching similar names, such as fCProject in the context manager.

I am renaming the parameter to categoryId. It now shadows the field, so the assignment must keep the this.categoryId qualifier. I am also updating the Javadoc tag and renaming the local to category. Java callers pass arguments by position, so subclasses calling super(...) are unaffected. No test is needed beyond checking that the code compiles and that wizard lookup still returns null for an unknown category.